The search screen code has some small sloppiness that makes it harder to read and to debug. Its log tag is misspelled, so log output shows up under "SearchActivit" instead of "SearchActivity". The variable holding the artist filter is misspelled as "Atrist". The cover-visibility check in the result adapter tests the same condition twice, which reads like a bug. I'd like these tidied so logs are filterable under the expected tag and the code says plainly what it does, with no change in search behaviour or result layout.

In SearchFragment, TAG is "SearchActivit", so anyone filtering logcat for "SearchActivity" misses these lines. Inside search(), the local whereAtrist is built from MediaStore.Audio.Artists.ARTIST with the escaped key and then passed to getArtistListForString. It is a local, so renaming it to whereArtist only touches its declaration, its assignment and that one call. The TAG string may be used elsewhere in the project, and someone may filter logs on it, so its uses probably need a quick look, but fixing the spelling is what is intended.

In the adapter's getView, non-title rows go through the condition item.type != Item.ARTIST && item.type != Item.ARTIST. The second clause is identical to the first, so the expression is just item.type != Item.ARTIST. I could read the duplicate as a typo for another type, such as a second album type, and "fix" it to test that. But the comment above it says artist rows hide the cover while album and song rows show it, and the current behaviour already matches that. Changing the second operand would change which rows show a cover. So I collapse it to the single comparison, and behaviour stays exactly the same. Title rows are still left out by the outer check.

This is a cleanup pass that also touches other files, such as replacing hard-coded broadcast action strings with MediaPlaybackService constants. Nothing here should change runtime output except the log tag text. A test, if I write one, should confirm that artist rows hide the cover, album and track rows show it, and an empty key still returns unfiltered lists.